The billing code uses several overlapping model types (Purchase, Purchase2, AdSku) for what is essentially the same product data. Callers must convert between them and keep them in sync. The billing manager contract should speak in one consistent type, SkuDetails.

Today the BillingManager interface takes a Purchase in loadSubscriptions and returns List<Purchase> from getRemoveAdsPurchases. Meanwhile the main fragment keeps Purchase and AdSku lists side by side, and the developer dialog and adapter work on Purchase2. SkuDetails is already imported here, so the intent is to make it the single model. In the interface, that means switching both signatures and dropping the Purchase import. I prefer this to adding adapters between the old types, because adapters would keep the duplication alive.

BillingManagerImpl has to follow: the overrides, grantRewards, loadRewards and addNonNullPurchases all change type. Its null handling stays as it is. The values from inventory.getPurchase are assigned to SkuDetails, so Inventory probably needs a look to confirm its return type matches. The same goes for what billingClient.queryPurchaseHistory accepts. A test should check that getRemoveAdsPurchases still returns the monthly entry before the annual one, with a null entry for any SKU that was not bought.